The score management screen, where a user manages their mock and gaokao score records, is hard to read and maintain. Its list click handling, adapter data access and tip dialogs are written against method and interface names that are unclear (f0, h0, F, v, e, k1, T2, z3, n5, K4, c5.b_2), so nobody can tell at a glance what a call does. The screen should use the readable, documented names of the list adapter library and of the fragment API, like the other screens being cleaned up, and behave exactly as it does today.

Today the activity implements c5.b_2 and receives child-view clicks through K4(z4.b_2, View, int). In initListener it hands itself to both adapters with f0 and registers an anonymous c5.c_2 on moniAdapter with h0, whose a method handles row taps. Rows are read with F(position), the backing list is reached with v(), rows are appended with e(list), and the shared TipsDialogFragment is checked with k1(), given its arguments with T2 and shown with z3(n5(), tag). The behaviour is sound. The trouble is that none of these names says what it does, so every change to this screen starts with working out which call is which.

Each call maps onto a name from the quick adapter library or from the fragment API. c5.b_2 and K4 become OnItemChildClickListener and onItemChildClick. c5.c_2 and a become OnItemClickListener and onItemClick, taking a BaseQuickAdapter. f0 and h0 become setOnItemChildClickListener and setOnItemClickListener. F, v and e become getItem, getData and addData. On the dialog side, k1, T2, z3 and n5 become isAdded, setArguments, show and getSupportFragmentManager. TipsDialogFragment is probably a DialogFragment, and I should confirm that before relying on show. I also need the com.chad.library imports for BaseQuickAdapter and the two listener interfaces.

I am keeping this to a rename rather than reworking the logic. The screen clears the list and then appends: the getData().clear() followed by addData pattern is what makes a reload replace the rows instead of stacking them. The gaokao branch appends the "addothergaokao" placeholder only when records exist, while the moni branch appends "addmoni" every time. onScoreDeleted searches only the moni list. The child click handler switches on raw numeric view ids such as 2131297100. All of these stay exactly as they are, so any behaviour change stays visible as a separate step. I am also leaving the interleaved comments alone, since they describe behaviour that does not change.

There are a few edge cases to keep in mind. getItem has to keep its current meaning for an out-of-range position. The existing null checks on sdata and item stay. getData() must still return the adapter's live list, because onScoreChosen mutates isChoose in place and onScoreDeleted removes from it directly before the adapter is refreshed. The isAdded guard has to behave like k1 did, so that tapping twice quickly does not try to show the reused dialog a second time. The "diaolog" and "dialog" tags keep their current spelling.

Other screens use the same pattern: VolunteerFormActivity, MajorChooseSchoolActivity and ChoiceSubjectActivity all implement these listeners or call these adapter and dialog methods. They need the same treatment, including the refresh-layout and EventBus names where they occur. Any remaining screens that still implement c5.b_2 or call the short adapter methods still need a look, or they will no longer compile once the library interfaces are the only ones available.

The first check is that the screen compiles, with @Override catching any interface method that does not match. Beyond that, a test should pin down the visible behaviour. Reloading gaokao data replaces rows rather than appending, and adds the extra placeholder row only when records exist. The moni list always ends with the addmoni row. A logged-in tap on a moni row shows the tip dialog when a gaokao record exists and otherwise opens WriteAchievementActivity with the row and its year. A delete on a row in use shows "使用中，不可删除" instead of asking for confirmation.